The set-primary-email screen no longer matches the shared UI components and its view state, which now use one consistent set of parameter names across the app's screens, so it fails to build. The screen should work against those components again: show the user's current email with a continue button, validate typed emails with the email-format error, and show the "account already exists" and "quit" dialogs with their sign-in, close, check-later and cancel actions. Behaviour and appearance should stay as they are, so this flow keeps working alongside the other screens being moved over.

Right now `SetPrimaryEmailScreen` passes `viewState.primaryEmail` into `ContinueSection`. Both email fields, in `SetPrimaryEmailSection` and `UpdateSection`, hand the format error through a `message` argument next to `validator = TextValidator.Email`. The two `GenericAlertDialog` calls in `AlertDialogSection` use `confirmText` and `dismissText`. The `PrimaryButton` in `ContinueSection` takes a dedicated `topPadding = 0.dp`. These calls follow an older shape of the shared components. Across the other screens the same components are being brought to one vocabulary. `GenericAlertDialog` takes `title`, `message`, `confirmButtonText`, `dismissButtonText`, `onConfirm` and `onDismiss`. The validated text field takes `errorMessage` and `validator`. `PrimaryButton` takes `text` and `onClick`, and its spacing comes through a `modifier` instead of per-edge padding parameters. The view state probably exposes the address as `userEmail`, which is the same name the check-email screen reads.

I'm only updating call sites here, not adding shims or keeping the old names around as aliases. Aliases would leave two spellings of the same API, and the point is a single consistent surface. For the button spacing, I could ask for a `topPadding` parameter to come back. But the landing screen already expresses its spacing as `Modifier.padding(top = ...)` on `PrimaryButton` and `InvertedPrimaryButton`, so I'll pass `Modifier.padding(top = 0.dp)` here too. Because the value is zero, it adds no top spacing. Whether the button now applies some default outer padding of its own that the old parameter used to override still needs a look in the button itself.

The callback wiring has to stay exactly the same. In the account-exists dialog, `onConfirm` goes to `onSignInClicked` and `onDismiss` to `onClose`. In the quit dialog, `onConfirm` goes to `onLaterClicked` and `onDismiss` to `onClose`. Swapping these would be easy to miss while renaming. The uppercase button labels and the `com.stripe.android.R.string.close` resource also stay unchanged. Other screens and any previews of this screen that use the same components need the same renames.

Tests should check that the continue section shows the email from the view state and fires `onContinue`. Entering an invalid address in either field should show the email-format error. Each dialog should show the expected titles and button labels, and each button should invoke the intended callback.